Explore collections show a date, which is the start of the album: the capture time of its photo. The server sends that date as UTC text. On a device set to a zone other than the one the tests normally run in, the date must still mean the same instant. It should not shift by the device's offset. Nothing checks this today, so a parser that quietly uses the device's zone would go unnoticed and users abroad would see wrong album dates. I want a regression test showing that the date is read as UTC in another zone.

The explore tab tests go through the app's shared `EvernetApi` from `DorvevoApp.getAppComponent()`. That client was built once under whatever default zone the test run has. If the date parsing inside the client fixes its zone when it is built, as a date format object usually does, then switching zones afterwards proves nothing. The shared client would keep its old zone. So the test has to build a fresh client after the zone change, the way the app builds one at start. I'll use `ApiClientFactory.create(new NetworkModule(), app::getAuthTokenHolder)` for that, passing the component's token holder so the new client is authenticated as the user I just registered.

The setup registers a user, creates one memorable with a capture time, and makes an album "Trip" from it. Rather than trust the value I sent, I read the expected instant back from the fake server's "Memorable" records, taking `captured_at` for that id. The server stores it in seconds, which is why I compare `capturedAt * 1000` with `collection.getDate().getTime()`. Reading it back means the test doesn't depend on how the server rounds the value, only on the client parsing its UTC text into that same instant. I fetch the collection with `getExploreByUrl("/explore/albums/" + album)` and take the first collection.

For the zone I pick "America/New_York". It is not UTC and has a large offset, so a local-time misread would be off by hours and clearly fail. `TimeZone.setDefault` is process-wide, so I save the original and restore it in a `finally`. That keeps other tests in the class from running in the wrong zone, even if the assertion throws.